The report home screen should show the user's profile details only when their session includes self-update permission and hide them otherwise. Today the permission check's view contract speaks of switching whole pages, which does not fit a section inside one screen.

Right now `checkPermissions` reads `userSession.sessionNow.permissions`. It calls `view.showProfilePage()` when the list contains `PERMISSION_SELF_UPDATE` and `view.showDefaultPage()` in every other case. `ReportHomeFragment` is a single home screen holding the user's details and a card pager, so "page" names suggest navigation that should not happen. The fragment also still refers to a `SelfUpdatePermissionView` type and a `checkPermission()` method, and those do not match the presenter's `View` and `checkPermissions`. I could keep the old names and let the fragment read them as visibility toggles, but that leaves a misleading contract. I prefer two callbacks that name what the screen actually does: show or hide the profile detail section. This keeps the decision in the presenter rather than passing a boolean.

The `when` logic stays the same. Only the callback names change, but the fragment must also implement `SelfUpdatePermissionPresenter.View` and call `checkPermissions()`. Any other implementer of the interface probably needs the same update. A test should check both branches. A session that has the permission calls only the show callback. A session without it, including one whose permission list is empty, calls only the hide callback.